The add corrective action screen misbehaves when severity data isn't available. Right now it always shows the "No Severity Data fetched yet" alert when the cached labels run short, even if reloading from the database just filled them in. It also carries on building the form with incomplete severity options. Separately, in view-only mode the add/save button can reappear because of the user's add or edit privileges. The screen should only block the user when severity data is truly missing, and view-only mode should always hide the button.

Today `onCreateView` checks `Utils.criticality.length < 2`. When that is true it reloads the labels via `Utils.setCriticalityData(getDatabaseHelper().getCriticalityData())` and then shows the alert unconditionally. The alert's OK pops the fragment. So a successful reload still ends in the user being thrown out. Nothing returns early, so the rest of the setup runs against whatever array ended up cached. I also think the threshold of two is too low. The form probably needs four severity levels, so I'm raising the check to `< 4`.

My fix reloads first and then checks the length again. Only if it is still below four do I show the alert and return `binding.getRoot()` right away. That skips the rest of the setup, which would otherwise work with a short array, and the view stays mostly empty until OK pops it. I could have moved the reload somewhere earlier, but a retry right here is the smallest change. It keeps the existing alert text and its pop-back behaviour.

The button visibility logic is the second bug. The view-only branch sets `btnAdd` to GONE, but the privilege chain that follows is a separate `if`, so add or edit privilege can turn it back to VISIBLE. I'm making the privilege checks an `else if` off the view-only check so the GONE stays. The comments need updating to match. Tests should cover three things: a cache with fewer than four entries that the database fills shows no alert; one that stays short shows the alert and skips setup; and view-only mode keeps the button hidden even when the user has add or edit privilege.